When the metadata lookup behind `JDBAuditComponentMap.isTableExist` hits an SQL error, such as a dropped connection, the caller gets a plain `false`. That result can then be remembered as "table absent". The failure should reach the caller as a `JDBException`, and a later call should try the lookup again.

Right now the method returns `exists` from inside its `finally` block, after the close attempt. A return in `finally` throws away any exception still in flight. So whatever the lookup raises is lost, and the caller gets whatever `exists` held, which is usually `false`. The doc comment even says so: errors are not passed on. The fix is to move `return exists` out of the `finally`, after the try statement. Then an exception from the body propagates normally, and the close failure stays swallowed in its own catch. I'm not adding a new catch around the return. The body probably already wraps `SQLException` as `JDBException`, and I'll confirm that. I'll also check that any caching of the result happens only after a normal return, so a failure leaves nothing stored.

The doc comment needs to describe the new behaviour. The test should use a `Connection` proxy whose every call throws `SQLException`. It should call `isTableExist` twice with the same name and expect `JDBException` both times. The second call pins down that the failure was not cached as an absent table.